The settings screen has three separate effect sections: the leaf effect, the background or clock effect, and the clock hands. They do not behave independently. When the screen opens, all three end up in whatever state the leaf effect was stored in, no matter what was chosen for the others. Switching any one section on or off also flips the stored setting for the other two. Each section should open in the state the user last picked for it. Toggling one should change only that section's stored setting, so the wallpaper honors each choice on its own.

Right now each of updateEffectSection, updateBgSection and updateHandSection ends by calling saveEffectFlags(enable). That method writes the same value to all three keys: enable_leaf_effect, enable_clock_effect and enable_effect. In onCreate the sections are set up from isLeafEffectEnabled(), isClockEffectEnabled() and isEffectEnabled(), in that order. The first call stores the leaf value into every key, so the next two reads just return it. The old comment even states this, so the coupling is clearly in the save helper. Any later toggle spreads to the other sections' stored flags in the same way.

The fix is to have saveEffectFlags take the key to write, and to have each section pass its own key: leaf for the effect section, clock for the background section, and the plain key for hands. That breaks the write coupling. For the initial state I'd rather not read the preferences back at all. The clicks already toggle the in-memory SelectionState fields (effectEnabled, bgEnabled, handsEnabled), so opening each section from its own field keeps the screen consistent with what the click handlers flip. Reading prefs could drift from those fields, and apply() is asynchronous anyway. The is*Enabled helpers may then have no callers here, which is worth a look. Whoever consumes these keys on the wallpaper side should also be checked, since each key now carries its own value.

A test should set a stored leaf flag that disagrees with the in-memory state. It should set the three SelectionState fields to mixed values, open the activity, and check that each switch and its label alpha match its own field. Then it should toggle the effect section and confirm that enable_clock_effect keeps its value. Finally it should toggle hands and confirm that the leaf and clock keys are unchanged.